The header setup in the switch-student screen stores the result of the first `setOnClickListener` call in a local `WhiteHeaderView` variable that serves no purpose. It should become one fluent chain on `headerView`, so the setup reads cleanly and does not depend on that return type.

Right now the screen calls `headerView.setOnClickListener(R.id.header_left_btn, this)`, keeps the result in `headerViewAll`, and then continues the chain on that variable. It sets the right text button's click listener, its confirm text, the title "切换学生", and the button's visibility. The variable is used only to continue the chain. It also ties this code to `setOnClickListener` returning a `WhiteHeaderView`, which is probably what the wider header-view change touches in other files.

I'll drop the local and chain everything straight off `headerView`. The comment "确定" stays with the right-button call. The calls, their order, and the arguments all stay the same, so behavior should not change. I still need to confirm the header's setter methods return a type that supports the rest of the chain. The later `headerView.getRightTxtBtn()` call already uses the field directly and needs no change. To verify, a manual check is enough: the back and confirm buttons respond, the confirm label and the title appear, and the right button is visible.